When a user is deleted from a lock, the app only refreshes its local list once the lock confirms the deletion. The user is never removed on the server, so the server record and the lock drift apart. A successful local delete should also delete the user on the server.

Right now DeleteResultReceiver reads "extra_set_codekey_status", and a missing extra counts as 0, which means success. It then clears message 0 from adapter.handler. On a non-zero status it shows the delete-failed toast and dismisses the loading view. On success it just calls adapter.reset(), which refreshes the list. No server call ever happens, which is the gap. Chaining the server deletion here, behind the lock's confirmation, means the server is only touched after the lock succeeds. Deleting on the server before or alongside the lock command could leave the server without a user the lock still accepts.

The success path becomes adapter.deleteUser(), which still needs to be written. It should make the server request and then refresh the list, probably by calling reset or something equivalent, and it should dismiss loading on both server success and server failure. The message removal also changes to adapter.handler_blue. That handler probably owns the pending timeout message 0 for the lock operation. I need to confirm it exists and that the timeout is actually posted there, or the timeout will fire anyway.

Tests should check three things. A zero or missing status triggers exactly one server delete. A non-zero status shows the toast and dismisses loading without calling the server. Message 0 is cleared in both cases.